The self-help rebate (洗码) screen no longer compiles. Its code still uses names that the surrounding pieces have renamed. It reads the one-key result effect through the old property names. It refers to the one-key text view by its old binding id. It opens the result dialog through an old factory name. The screen needs to match those current names again, so the build passes and the one-key rebate flow keeps showing its result dialog.

SelfHelpXiMaFragment collects viewModel.effects. On XiMaEffect.OneKeyResult it calls showSubmitResult with effect.isSucceeded and effect.message. In its settle-time branch and its normal branch it sets the one-key label through oneKeyTv. To show a failure it builds the dialog with OperationResultDialog.getInstance(isSucceed, msg) and puts it in childFragmentManager. The effect fields now appear to be isSucceed and msg. The binding id is now tvOneKey. The dialog factory is newInstance. Neighbouring files are being brought into line with renamed binding ids and call sites in the same way. So this is a naming mismatch and not a change in behaviour.

I could add aliases on the effect or the dialog so the old names keep working. That would leave two names for the same thing, while the rest of the code moves to the new ones. I'll just update the references in place. Logic stays as it is. When the succeed flag is set the screen still runs onBackClick(). Otherwise the dialog is shown in childFragmentManager. The settle-time branch still clears the one-key text, and the normal branch sets it to R.string.one_key_xi_ma. I should still check the layout and any other callers of the old dialog factory elsewhere. A test should pin down two results of a OneKeyResult effect: a failure opens OperationResultDialog with the message, and a success goes back. It should also check that the one-key label is empty during settle time.